The authorization repository no longer lines up with the code around it. The view models, Koin modules and use cases now take the session store from the `app.auth` package and `ConnectionManager` from the `connection` package. The repository still depends on the old types. Its operations also return raw, untyped flows, so callers such as `GetTokenByOtpUseCase` and `GetConfigJsonUseCase` cannot type-check the `ApiResult` payloads they unwrap.

I want the repository to accept the same store and connection types as everything else. Each operation should declare the concrete `ApiResult` type it emits. Token payload normalisation should use the same helper the use cases use, so the module builds and stays consistent.

Today `AuthorizationRepositoryImpl` takes a `settingsApi.ConnectionManager` and an `app.rhino.RhinoSettingsStore` in its constructor. Every remote operation returns a bare `Flow`: configuration, OTP request and verify, access token, token by OTP, refresh and config JSON. Each one is built by wrapping a nested coroutine class, such as `AuthorizationRepositoryImpl$getOtp$2`, in `o2_2` and passing it through `j_2.u` with `IoDispatcher`. `getAppVersion` is the exception: it returns an `o2_2` directly and is not dispatched. The token-parsing block splits the access token on dots, takes the second part, and normalises it with `Base64UrlKt.toBase64Url` before decoding and deserialising `UserTokenInfo`.

The neighbouring code has already moved on. `WebViewViewModel` and the profile Koin definition take `app.auth.AuthStore` and `connection.ConnectionManager`. `GetTokenByOtpUseCase` now returns `Resource<TokenResponse>` and reads `result.data.accessToken` straight off the flow's first element. That only type-checks if `getTokenByOtp` is declared as `Flow<ApiResult<TokenResponseDto>>`. `GetConfigJsonUseCase` similarly returns `UseCaseResult<ConfigDto>`. The service's DTOs now live under `app.authorization` and `app.update`. The use case also imports the base64 normaliser as `Base64UrlKt.toBase64`, not `toBase64Url`.

My plan is to switch the constructor and fields to `AuthStore` and `connection.ConnectionManager`. The field names `settingsStore` and `sessionStore` stay as they are, because the use case now casts to the impl and reads `settingsStore`. I will give each method a precise return type: `ConfigurationResponseDto`, `GetOTPResponse`, `VerifyOtpResponse`, `TokenResponseDto` for the three token flows, `UpdateInfoResponseDto` and `ConfigDto`. I will not keep constructing anonymous suspend classes inline. Instead I will move each flow body into its own top-level builder function that takes the repository and the arguments. That keeps the class short, lets each builder declare its typed flow, and leaves the dispatcher decision visible in one place. I considered just adding generics to the existing `o2_2` construction. However, `o2_2` carries no usable type parameter here, and the nested classes would still reference the old store types.

`getAppVersion` keeps its current behaviour of not being dispatched on `IoDispatcher`, and the comment saying so stays accurate. I only change its declared type from `o2_2` to a typed `Flow`. For the JWT path I switch to `toBase64` so the repository and the use case normalise the payload the same way. The decoder is unchanged. The rest of that block, including the `get(1)` on the split result, stays as it is, so a token without a dot still fails there as before.

Argument order needs care. `getOtp` and `verifyOtp` keep forwarding arguments in the same order the old coroutine classes received them. For `getTokenByOtp`, the new builder's parameters put the fourth argument before the third, so the call passes `str4` ahead of `str3`. I need to check that this lines up with how the builder forwards code, reference, username, client id and tenant id to the service. The use case now passes `clientId.orEmpty()`, so that slot may be an empty string rather than null. The service's OTP methods now accept nullable phone and email, which fits these builders forwarding possibly-null values.

Other spots still need a look. Anything that constructs the repository through Koin has to supply an `AuthStore`. The `AuthorizationRepository` interface should probably declare matching typed signatures. Any remaining references to `RhinoSettingsStore` or `settingsApi.ConnectionManager` must go. Tests should pin these points:
- each operation emits the expected `ApiResult` subtype;
- `getAppVersion` still runs without the IO dispatcher wrapping;
- `getTokenByOtp` routes each of its five arguments to the correct service parameter;
- the repository decodes a url-safe JWT payload into the same `UserTokenInfo` that the use case does.